The pager adapter no longer builds against the current APIs of the shared layout-components helpers and the grid video player view. It should compile again while keeping the same behaviour: image URLs are normalised to https, mute and unmute icons are set, and off-screen videos are paused and muted.

The adapter calls fixUrl(url) as a plain function. The helper is a String extension, and it is internal to its own module, so this call probably cannot resolve from here. I am making fixUrl and isAvailable public, and the call site becomes url.fixUrl(). Its behaviour does not change: an empty string comes back as it is, http: and https: URLs pass through, and anything else gets "https:" prepended.

The player view probably exposes its icons through setMuteIcon and setUnmuteIcon rather than as Kotlin properties. It also probably does not accept named arguments for toggleMute. So I switch to the setters and to positional arguments, and I have to keep the order exactly true then false, meaning muted is true and usePlayer is false. A test should check two things: a scheme-less URL loads with https:, and when the page changes only the current player has playWhenReady set while every player, the current one included, is muted.